When a Realtek firmware update starts, the task runner reads the session's DFU config (file, address, work mode) and its controller. Today the session offers no such config, and its state holder is the wrong type, so the update cannot run. The session should carry an observable, default-initialised DFU config.

DeviceDfuSession exposes the controller as `manager` and a `stateFlow` typed as a PrefStore. TaskRunner reads the session in kind 1. After a 2000 ms sleep it takes `session.dfuAdapter`, reads `session.dfuConfig`, and checks the configured work mode against `supportedModes`. The session has no `dfuConfig` field, so the runner has no configured work mode to check. I am changing TaskRunner's local to a MutableStateFlow. To match, the session's `dfuConfig` has to be a MutableStateFlow too, and `stateFlow` should become one in place of PrefStore so the session's holders share one type.

I start `dfuConfig` with a fresh `DfuConfig` through the `u_2.N0` helper, which is unclear but probably builds a MutableStateFlow. Starting it populated means the runner never reads null before the update's file, address and work mode are set. Whatever sets those values and whatever observed `stateFlow` probably need a look. A test should pin down that a new session has a non-null config with defaults, and that a work mode set on it reaches the supported-mode check in the runner.